The panic-button relay list no longer compiles against the current APIs: the lookup of alarm-host devices and the fallback output-module label use signatures the project no longer offers. The file needs to build again while keeping the same naming order for each relay.

For each relay id, the helper picks a name in a fixed order. It first tries `presenter?.linkedDevices`, then the device list held by `AlarmHostStatusManager`. If neither has a match, it builds a label with `MiscUtils.appendInt(it + 1, …)` from the `ax2_output_module` string, so relay 0 shows as 1. Two calls no longer fit. The manager now exposes that collection as `allIds`, not `allDevices`. `appendInt` probably expects a non-null String, but `presenter?.getStringRes` yields a nullable one. Other files in the same sweep show the same kind of realignment, such as accessor-to-property and renamed helpers. I keep the logic and only point the calls at what exists now: the lambda still matches on `device.id` and reads `.name`.

Asserting non-null with `!!` meets the parameter type. The trade-off is that a null presenter now throws where it used to pass null, so I need to check whether the presenter can be null here. A test should pin down the order: the linked-device name wins, then the host-device name, then the numbered output-module label with the `it + 1` offset.